Leaving the app and coming back, as a camera permission prompt does, throws away what is on screen. The scan screen is replaced after a resume, and an opened otpauth link is handled again, showing its confirmation a second time. A resume should keep the current screen.

startFromIntent reads the activity's intent and, for ACTION_VIEW, parses the link. It then returns early only if the list or add fragment is present; otherwise it starts the loader. Since this probably runs again on resume, two things go wrong. The activity still holds the original VIEW intent, so the link is taken a second time. And the scan fragment is not in the early-return check, so a resume, such as the one after the camera permission dialog, reruns the loader and drops the scan screen.

Rather than tracking a "handled" flag, I will replace the activity's intent with a plain MainActivity intent as soon as the VIEW action is seen. A later resume then finds no link, and this holds even when the uri is null or fails to parse. I will also add ScanFragment.TAG to the guard. The tests need a controller kept in the base class so they can pause and resume. They should check that the scan screen survives a resume. They should also check that after a link is confirmed, a resume keeps the list, shows the same dialog, and stores exactly one token.